The notice board rules screen always comes up blank. Its WebView is handed an empty page, so users never see the rules, even though the home screen already saves the app settings that hold the rules markup. The fragment's lifecycle hooks also carry unclear method names that don't match the real Fragment callbacks, so it is doubtful they ever run. Opening the screen should show the rules from the saved settings. It should still hide the host's coordinator layout while on screen and bring it back on leaving. Missing or broken settings should give an empty page, not a crash.

Right now the fragment extends androidx Fragment but declares its hooks as B(inflater, container), D() and x(). Each marks @Override, and D() and x() set N = true by hand instead of calling super. None of those names or signatures match onCreateView, onDestroy or onResume, so the framework won't invoke them as lifecycle callbacks. That also puts the inflation and the coordinator toggling in doubt. Even when the resume body does run, it passes "" to loadDataWithBaseURL, so the page is blank by construction. I'm renaming the three to onCreateView (adding the Bundle parameter), onDestroy and onResume. onDestroy and onResume will call super rather than poking N. The sibling fragments, ChartsFragment, GameRatesFragment and MpinFragment, are moving to the same real Fragment API in parallel.

For the content, the home screen already stores the app settings as JSON, and GameRatesFragment reads its game rates from the same stored value. Reading from there avoids adding a network call or a separate store just for this screen. I call utils.TimeUtils.init(requireContext()) first, since the stored-value lookup probably depends on it being initialised. Then I read FragmentNavigation.getStoredValue("") and pull "rulesHtml" with optString. A null or empty setting is treated as "{}". A JSONException is swallowed, leaving the HTML empty. A missing key also gives an empty string through optString. So every bad case lands on a blank page instead of an exception. The binding null check and its throw stay in place. setChromeVisible(true) still runs only after the load is requested, and onDestroy still calls setChromeVisible(false) to show the coordinator again.

A test should cover three things. With stored settings holding rulesHtml, resuming the fragment loads exactly that markup into the WebView. With no settings, an empty string, malformed JSON, or JSON lacking the key, it loads an empty page without crashing. The coordinator layout is gone while the fragment is resumed and visible again after it is destroyed.